The UI tests, including the user-management fans test, click buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, disabled or laid out off-screen, so a test can pass on a screen a real user could not operate. Clicks should go through the way a finger would, so tests catch controls that can't actually be tapped.

Right now the test opens the mine tab and calls performClick on mLinFans. It then finds the follow button in the fan's row and calls performClick on tvLiveFollow. performClick skips hit-testing entirely. I want every such click to go through Ui.tap, the helper the edit-profile test already uses for delCheckBox. That way a click only counts when it lands on the view where it sits on screen. The same swap goes into the other test classes that still call performClick.

The catch is rows fetched through Ui.rowView. Going by the comment I'm adding, that helper lays the list out at phone size by itself. The page may then lay the RecyclerView out again at a different size, which would leave the row's coordinates stale when the tap computes where to press. So I take the follow view first, call requestLayout on the recycler, idle 100 ms so the real pass runs, and only then tap. I reuse the view I already hold rather than looking it up again. The assertion stays the same: the fan's user_id must show up in /v1/live/followedlist. That confirms the tap actually reached the listener.